Several Robolectric test classes each build their own blank card image by hand. They create a 20 x 30 bitmap, write it as a PNG into the cache folder and turn the file into a Uri string. The same copied block turns up in the card-list test, the main fragment test and the editing screen test, and other tests copy other setup steps too. I want one shared way to get a test image, so the suites stay consistent and a change to how test images are made happens in one place.

Today the setUp of WeddingSectionListViewTest creates a File named "card.png" under the application's cache directory. It opens a FileOutputStream, compresses a 20 x 30 ARGB_8888 bitmap into it as PNG, and then puts Uri.fromFile(file).toString() as the first element of every card list it writes to the fake Firestore "weddingcards" collection. WeddingPreviewScreenTest already has an image(name, color) helper that does nearly the same thing. It also erases the bitmap to a given colour and returns the file Uri string. That helper is private and non-static, so nobody else can use it.

My plan is to make that helper public and static in WeddingPreviewScreenTest and call it from here as image("card.png", 0). This is better than starting a new utility class, because the helper already exists and works, and the other suites can point at it the same way. Colour 0 fully clears the bitmap. A fresh ARGB_8888 bitmap is probably already all zeros, so the picture these tests load should not change. Once the inline block is gone, the Bitmap, Uri and java.io imports are dead here and should go.

The same cleanup applies in WeddingMainFragmentTest and VelviViaEditingScreenTest, which hand-roll the identical block. Nearby suites are also sharing setup: the card-page rendering moves into WeddingSharingActivityTest, and MyVelviViaOrdersTest provides waitFor and the FileProvider root clearing. The card-list tests should behave as before, with each card still carrying a loadable file Uri plus its page label, "premium" and five label specs in the card's own colour. Running the existing assertions unchanged is the check.